The binding implementation classes decide whether an observable change should trigger a rebind by comparing the reported field id against a bare literal 0. Comments next to these checks try to explain that 0 means "the whole value changed". The magic number hides intent and is easy to misread or copy wrongly. We want every such check in the binding classes, including this rank-PK start dialog binding, to state its meaning through the library's own "all fields" identifier. The generated-style code should read clearly and stay consistent with the data binding conventions used elsewhere. Behaviour must not change.

Each onChange handler in FmRankPkStartDialogBindingImpl guards on fieldId == 0. The handlers cover loading, loadData, isLode, loadDataEnd, throwable and data. When the guard matches, the handler ORs its own bit (0x1L through 0x20L) into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The comment above the loading handler restates that only id 0 sets the flag. The logic is correct, but the literal carries no meaning on its own. That is why the comments in the sibling binding classes keep explaining it, and they do so with small inconsistencies: some say "the field's own value", some "any property of the included binding".

The fix is to compare against BR._all, the data binding constant that stands for "all properties". It is 0, so runtime behaviour stays identical and each handler still sets exactly the same dirty bit. The other option would be a local named constant, but BR._all is what the framework itself uses. It ties the check to the actual notification contract rather than a private alias.

This file already refers to BR only if the import or package resolves it, and that needs a quick check. The classes for DialogFmAuthorWishGuest and FragmentCircleFind need an explicit com.bravatro.hanhan.BR import, so others may as well. I'm applying the same substitution across all the binding impls that have these handlers, and leaving the existing comments alone, since they stay accurate. A test should confirm that notifying a change with BR._all still returns true and sets the matching bit. It should also confirm that any other property id still returns false and leaves mDirtyFlags untouched, for at least one ObservableBoolean and one ObservableArrayList handler.